When I open a class body or type body file, the editor loads it as if it were the specification. Only a package body file with the literal ".bdy" suffix is treated as a body. Each kind of file should be recognised as body or spec from its configured file suffix, so that the Package, Class and Type editors load the right part.

In each of the three branches for package, class and type files, OpenFileHandler builds the sqlToRunList entry with a key of 8 or 4. The choice rests on fileName.endsWith(".bdy"). The branch conditions already use ProgramUtil.getFilePostfixName: 8 and 7 for classes, 11 and 10 for types, and probably a similar pair for packages. So a class or type body file almost certainly never ends in ".bdy", and it always gets 4, the spec key. The package case works only while the configured package body suffix happens to be ".bdy", and it breaks if that setting changes.

I'll replace the hardcoded literal in each branch with the configured body suffix. That is getFilePostfixName(5) for packages, 8 for classes and 11 for types. For classes and types these are the body postfixes those branches already check. Index 5 as the package body postfix is my inference, and I should confirm it in ProgramUtil. I'm keeping the per-branch check rather than adding a shared helper, because each kind has its own suffix pair. A test should open a spec file and a body file of each kind and check that the pair key is 4 for the spec and 8 for the body. It should include a package body whose configured suffix is ".bdy", to show that case still gives 8.